The text input panel with the gallery button and voice recorder is hard to follow because its field names contradict what the values do. The flag called "enabled" actually disables input while set. "label" holds an error message. "placeholder" is handed to the recorder as its API key. "icon" is really the pick-image click handler. "sourceState" holds the dictation file, and the class that creates that file has an unclear name. Please give these values names that match their real roles so the panel can be read and changed without mistakes. Its behaviour must not change.

TextInputPanel stores seven constructor values and uses them while composing. The text field and the gallery button both get `inputEnabled`, which is computed as `!this.enabled`. There is even a comment warning readers that the flag is negated. So the value is really a "busy" signal, and the code only reads correctly once you invert its name in your head. The optional text at the bottom is drawn only when non-null, in a colour taken from the theme, with top padding. It is called `label`, but it is the panel's error message.

The recorder call is where the names go furthest wrong. `placeholder` is passed as the first argument of `VoiceNoteRecorder`. The recompose holder for that recorder calls that parameter `apiKey`, followed by the file creator, an optional file store, an onTranscribed callback and an onError callback. In the panel, `icon` is not an icon at all: it is the click callback given to `e1_2.g`, and the icon content is `ToolbarComposables.chooseFromGalleryLambda`. `sourceState` is the mutable state that `ContextLaunchLambda` fills with a new cache file for dictation. That class's own doc already describes it as the file creator for a prompt field's recorder. `RecordingCleanupLambda` deletes the file once the transcript arrives. The `StateSetter(12, sourceState)` value goes into the recorder's onError slot, so it is the error handler, not a "source change" callback.

I'll fix this purely by renaming. The fields become `busy`, `error`, `onPickImage`, `apiKey` and `dictationFileState`. The remembered locals become `onError` and `rememberedErrorCleanup`, and `ContextLaunchLambda` becomes `DictationFileCreator`. The code itself hints at another route: flip the flag so the panel receives a true "enabled" and drop the negation. I'm not doing that, because it would change meaning at every call site, and a single missed inversion there would silently disable the field. Keeping the constructor's parameter order and types exactly as they are means no caller has to change its arguments. I'll also inline the single-use locals for the icon content and `NavigationType.COMPACT`, and update the comments that mention label, source or the negation.

There are a few things to watch. The composer group keys (-2120437316, -2120428876, -2120417112, -96666389) and the `U`/`p` pairing must stay untouched. The comment about the null-error path keeping groups balanced still holds and only needs the new word. I should check the callers that build TextInputPanel. It is probably fed a busy or loading flag, given the existing negation, but I want to confirm that the argument passed there really means busy before I bake that name in.

Renaming the lambda class means moving its file and updating every reference. That includes MediaJobsTest, which imports it and builds one for `RecordLauncher` alongside the error callback, scope, context and states. Any other place that constructs it needs a look too. The constructor signature, with context, file state, an unused continuation and an arity, stays the same, so only the name changes at those sites.

Since this is meant to leave behaviour alone, the tests should pin down that behaviour. The text field and gallery button should be disabled exactly while `busy` is true. The error text should appear only when `error` is non-null. The recorder should receive the API key in its first slot. Cleanup after transcription should still clear the dictation file. The existing MediaJobsTest path, where the permission result starts a recording through the renamed file creator, should keep passing after just the name update.